When a user opens a link that belongs to a different account while already signed in, the app should offer to switch accounts rather than fail silently or act as the current user. Accepting should sign the current user out and send them to the authentication screen to sign in as the other account. This flow needs test coverage in the account jobs tests, replacing the existing test that only checks token-level login after logout.

The current switch-account test works only at the token layer. It signs up two users, logs out index 0 through tokens(), logs in the first user again, and checks the returned token's email. It never touches the UI, so it does not cover what a user actually sees when a link needs a different account. The path I care about goes through HomeActivity's presenter. askUserToLogin, given a NotLoggedInException, should probably show a dialog fragment tagged "fragmentSwitchAccount". Confirming that dialog should log the user out and start AuthenticationActivity.

I'm replacing the token-only test with one that drives this UI path. It signs up a single user, builds HomeActivity with Robolectric, calls askUserToLogin, and waits with idleUntil until the fragment appears, because showing it may be asynchronous. Then it casts the fragment to DialogFragment and its dialog to the androidx AlertDialog, and clicks BUTTON_POSITIVE. The test should pin down three things: the dialog shows up under that tag, the next started activity is AuthenticationActivity, and tokens().isUserLoggedIn() is false afterwards. I wait for peekNextStartedActivity before asserting, because the logout and navigation probably complete asynchronously. The new test needs imports for DialogInterface, AlertDialog and DialogFragment. Whether the presenter actually uses that tag and an androidx AlertDialog still needs a look in HomeActivity.